The album read screen no longer compiles now that the shared read-pager base exposes the page adapter, the archive list class and the analytics menu name as Kotlin properties. It should build again and behave as before, including the "albumDetail" menu name and its archive list target.

AlbumReadActivity still talks to its base in Java-accessor style. It overrides getPagerAdapter() as a function, declares archiveListClass as an overriding var of non-null Class<*>, and calls setGA_MENU_NAME("albumDetail"). The base now declares an abstract val pagerAdapter, an open val archiveListClass of nullable Class<*>?, and GA_MENU_NAME as a property. So the function override no longer matches anything, and the setter-style call is probably unresolved. The notice, report, education, medication and open board screens need the same treatment.

I turn pagerAdapter into a val with a getter that returns the lazy attachedFileManager, so the adapter is still built on first use. I make archiveListClass a val typed Class<*>?, because the base declares it nullable and nothing needs to change it later. I assign GA_MENU_NAME directly, still before super.onCreate, so the base setup sees it. A test should check that the screen reports "albumDetail", that pagerAdapter returns the same adapter instance each time, and that archiveListClass is AlbumArchiveListActivity.